The RecyclerView in the linear list binding is exposed as `linearListView`, which does not match the name used for the same view elsewhere. Callers that expect a field called `recyclerView` on this binding cannot find it. The field and its constructor parameter should be named `recyclerView`, so the binding agrees with the layout and its callers.

LinearListBinding is an abstract ViewDataBinding. It holds four final view fields: the container LinearLayout, a RecyclerView named `linearListView`, and two TextViews for subtitle and label. The constructor assigns each field from a parameter of the same name and passes zero observed fields to super. The RecyclerView name probably no longer matches the view id the code expects. Several related bindings are being aligned to their view ids at the same time, for example `textViewRecommend`, `cardViewMore` and `checkBoxLeaveMyReview`.

I rename both the field and the constructor parameter to `recyclerView`. Adding an alias field alongside the old name would leave two names for one view. The parameter order and the other three fields stay the same, so any code that calls the constructor positionally keeps working. Any code that reads `linearListView` on this binding must switch to `recyclerView`, and I still need to search the project for those reads. A compile of every user of this binding is the real check. A simple test can build the binding and assert that `recyclerView` is the view passed in fourth.